The settings pages disagree on what their title, own-name and parent-name methods are called (getScreenTitle, getFragmentTag, getFragmentKey, getParentScreenName, getParentFragmentKey). They also reach navigation through static calls on PrefNavigator. The pages should share one naming and navigate through their own host, so the host can rely on consistent answers.

Right now the promo-code page names itself through getFragmentKey and its parent, the help page, through getParentFragmentKey. The other pages use getFragmentTag and getParentScreenName. Once a code is redeemed and the product unlocked, it calls the static PrefNavigator.navigateBack() before showing the success message. The shared callbacks contract now asks for getTitle, getFragmentName and getParentFragmentName. PrefNavigator becomes an interface, which PrefHost extends. Both page bases keep a prefNavigator field set from the host activity in onCreate, so the static call has nothing to land on.

I'm renaming the two overrides rather than dropping them. The contract's default getFragmentName returns the simple class name, and that already matches here. But the parent default is null, which would detach this page from PrefFragmentHelp. The back navigation becomes prefNavigator.navigateBack(), with the order before showMessage kept. I still need to check the remaining pages for old names and static calls. A test should confirm that redeeming goes back and that the parent name stays "PrefFragmentHelp".